The method-scanning loop in Exporter is harder to read than it needs to be. It uses cryptic short local names (rtt, vr, vp, cp, v) and a redundant ternary. It also copies the declared-methods array into a list for no reason, which forces three otherwise unneeded java.util imports. I'd like this loop cleaned up so the validation of return and parameter types reads clearly at a glance. Behaviour must stay exactly the same: the same methods are exported or skipped, and the same log lines are written. This is a readability change only.

Right now the export loop copies clz.getDeclaredMethods() into an ArrayList built from Arrays.asList, then iterates that list. Nothing adds to it, removes from it or sorts it, so the copy does no work. The body checks for the ExportLua annotation and skips what fails the earlier checks. It then tests the return type against String, int, boolean and void, tracking the result in vr. After that it walks the parameter types, tracking vp and v. The names rtt, vr, vp, cp and v say nothing. The line vp = (vp && v) ? true : false is just a roundabout vp && v.

The fix is plain renaming plus dropping the copy. I'll iterate the array directly with the enhanced for loop. That lets me remove the ArrayList, Arrays and List imports, assuming nothing else in the file uses them, which I need to confirm before deleting. I'll rename rtt to returnType, vr to validReturn, vp to validParams, cp to paramType and v to validParam, and replace the ternary with validParams && validParam. I'm deliberately not restructuring further, for example by pulling the repeated type check into a helper or collapsing the boolean flags into early continues. Keeping the shape the same makes it easy to verify that nothing changed.

The edge cases come down to preserving semantics exactly. Iteration order is whatever getDeclaredMethods returns, and a direct array loop keeps the same order the list copy had. The parameter loop still breaks at the first bad parameter and logs only that one, so the explanatory comment stays but refers to validParams. Both log messages keep their exact format strings. Only the variable feeding them is renamed. void remains in the accepted parameter set, although it can never actually appear as a parameter type. I'm leaving that alone because it is outside a rename's scope.

Nothing outside this method should need to change, since only locals and imports are touched. A test, if one exists or is added, should pin two things. Methods with String/int/boolean/void returns and matching parameters are still registered. A method with an unsupported return type or a bad parameter is still skipped.